The selector fragments each turn their arguments into Koin parameters through a different helper: `parameter.BundleExtractor`, `params.BundleExtractor`, `param.BundleExtractor`, or an `extract()` extension. RoomFragment also loads its icons through an `image.setImageView` extension. These helper packages are inconsistent and are being dropped. RoomFragment should build its view model from its arguments and show its room icons using only Koin and the Android framework.

Today RoomFragment creates `roomViewModel` with `BundleExtractor.toParameters(arguments)` from a `parameter` package. Its sibling fragments use `extract`, `toParameters` or `parametersOf` from `params` or `param`, so the same job is done through several one-off helpers. The fragment's comment says the arguments carry "room" and "type" for the view model. The simplest consistent form is Koin's own `parametersOf(arguments)`, which hands the Bundle itself to the factory. I'm choosing that over standardising on one of the existing extractors, because those are the inconsistency being removed. One thing still needs a look: the RoomViewModel definition in the Koin module has to take a Bundle as its parameter. If the old helper unpacked individual values, that definition needs to change to match. The same applies to `roomIndex`. I should also check whether `arguments` can be null there.

The adapter binding sets each icon with `ivIcon.setImageView(...)` for the school, office and home lists (indices 1, 2, and 0 or 3). The `.second` values are probably drawable resource ids, so `ImageView.setImageResource` replaces the extension directly, and the `image` import goes away. The other fragments and AddressAdapter get the same switch. A test should pin down that RoomFragment receives the right room type, so `roomIndex` picks the right list. It should also check that each row shows the expected label and drawable.